When a GwtWorkTimeTypeResult is built with a null work time type, the error flag and both messages passed in are silently thrown away. Callers reporting a failure with no payload get no error information. The error state and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtWorkTimeTypeResult returns at once if object is null. The calls to setError, setShortMessage and setLongMessage never run, and the Javadoc even documents that they are ignored. That is backwards for the most common null case, a failure. An error result with no work time type ends up looking like a default result and carries no messages. The same early-return pattern sits in the sibling result classes such as GwtColorShortformResult, GwtTicketExtResult and GwtIdentificationScanResult, so I am fixing them together in the same way.

The fix is to guard only the payload. When object is not null, I wrap it in a new GwtWorkTimeType. Then I always apply error, shortMessage and longMessage. I am dropping the Javadoc because it describes the old behavior. I am not throwing on null, because callers probably pass null on purpose for failures.

A test should cover two cases. Constructing with a null object, error set to true, and some messages should give back the same error flag and messages, with no work time type. A non-null object should still be wrapped as before.